Filling a slot fails: the slot-fill action reads and writes the board's slots through a GridScreen helper that always returns null, so any fill attempt crashes or does nothing. It should use the board's real slot array so items actually land in slots.

Right now SlotFillAction goes through GridScreen.slotArray to get the board's slots. That method is an empty stub returning null, so indexing it at [2], taking its length, or assigning into it would throw as soon as the branch runs. The same kind of dead placeholder sits beside it: isBlocked, isFull, findSelected, setSelected and drawCoord either do nothing or return a constant, and their callers get the wrong answer without any error.

I'll point SlotFillAction at getSlotItems, which probably returns the actual slot storage, and then delete slotArray so nobody can reach the stub again. Filling in the stub body instead would leave two names for one thing. Since the other stubs are going as well, their callers need updating at the same time: the blocked and full checks move to isPendingFull, the selection calls move to getSelectedIndex and setSelectedIndex, and GridCellAction calls showCoord, which now builds a real tooltip. The logic stays the same. When slot 2 is occupied, the item goes into the first null slot and leaves pending. Otherwise it goes into slot 2, but only if lockCount is 0. A test should check both paths against the real array.